The helper class that turns strings such as adcodes, point balances, counts and distances into integers has a vague, generic name, which makes callers like LocationHelper harder to read. It should be renamed project-wide with parsing behaviour unchanged, so nothing regresses.

Today LocationHelper fills mlocationEntity.countyId by passing location.getAdCode() to NumberUtils.string2Integer. The same helper is used in many other places: SearchCityActivity for the county id, MineFragment and ParticipateConfirmActivity for point and chance balances, MallProductDetailActivity for the selected count, and DiscoveryAdapter for distance in meters. The problem is only the class name, not what string2Integer does. So I am doing a pure rename to CountUtils and keeping the method name and its behaviour. I am not keeping a deprecated NumberUtils alias, because every caller can be updated in the same change.

Every import and call site has to move together, including files I am not touching here. After the rename I still need to search for any NumberUtils reference that remains. Behaviour must stay the same for odd input. MallProductDetailActivity falls back to 1 when the count does not parse or is zero or less, so string2Integer probably returns a value of zero or less on bad input. A test should pin down that result for valid, empty and non-numeric strings under the new class name.